Our Robolectric screen tests press buttons and list rows in a way no user could. A press still goes through when the view is hidden, disabled or not clickable, so a screen can break for real users while its tests stay green. Every tap in the credit-mall, wallet and other screen tests should behave like a real touch, and fail clearly when the view cannot be tapped.

In the credit-mall test, the exchange path and the list test both call performClick straight on the view: the exchange button, the positive button of the latest AlertDialog, the relativeLayout_credit of the second row, and the title-right text. performClick runs the OnClickListener whatever state the view is in, so a row covered by a "no data" layout, a disabled button or a GONE title action would still pass. The wallet test has the same habit, and the new address and album tests need the same kind of tap. The fix is to send every tap through one shared click helper, next to text, row and waitFor in the test Ui utilities, instead of repeating checks at each call site. I expect it to assert the view is non-null, shown, enabled and clickable before pressing, and probably to let the main looper run afterwards so any started activity or dialog is in place for the next assertion.

The dialog button matters here. The AlertDialog must actually be showing for its positive button to count as shown. That makes the test stricter in a way we want. Every call site in this file and in the wallet test changes. The checks stay as they are: which activity got started, the extras, the confirm path. Any tap that now fails shows a real UI gap, not a test to loosen.